When the organisation's archiver key has not arrived yet, a text sent to a contact is delivered normally but its archive copy never reaches the archiver, even after the key shows up. The waiting copy should go out, exactly once, as soon as the key is there.

The archive persistence class builds the copy as a new DbMessage in the archiver's conversation. It sets read, archiverRecipient (the contact's uid) and archiverMessageType, but it never sets timestampServer. For the normal send path that seems harmless. The copy that waits for the archiver's key is different: it sits in storage, and something later has to pick it up and send it. That resend path probably orders, filters or dates pending messages by timestampServer, so a null value likely leaves the copy stuck or skipped. I still need to check that path to confirm. The simplest fix is to stamp the copy with Date() when it is created. I could instead copy the original text's timestamp, but that may not be filled in yet at this point. The creation time of the copy is good enough to queue it.

A test should cover the case end to end. Sign in, make the archiver known without a key, and send a text to Alice. Assert that no text/plain copy is in the archiver's inbox yet. Then deliver the archiver's key and fetch messages. There should be exactly one copy. It should decrypt to the original text, carry original_peer equal to Alice's uid, and have message_type "message_outgoing".